The helper that stores each screen's cached web-service response is reached through two names. Code reads it as the "selected" response (`getSelectedResponse`, `hasSelectedResponse`) but clears it as `setServiceResponse`. I want one consistent "service response" name used everywhere, including tests and comments, so readers can tell it is the same slot.

Today the screens (news, videos, fan ranking, team, player) and their adapters check and read the cached response through `hasSelectedResponse` and `getSelectedResponse`. `RankingLoadTask` already clears it with `setServiceResponse(..., null)`. That makes one slot look like two, and "selected" is easy to confuse with the nearby `setSelectedItem`. I am renaming the `Selected*Response` accessors to `Service*Response` rather than moving the clear call to the "selected" name, because the type is `ServiceResponse` and `ServiceResponseHandler` already exists. Behaviour stays the same: the same null and "OK" checks, and the same cache check before the progress dialog. The duplicated null check in `RankingLoadTask` is left as it is.

Every caller has to move with the rename: the adapters, the activities, `RankingLoadTask`, and the Javadoc and comments that say "selected response". The tests need it too. The news, videos and team tests must still find the response null after back-press or a failed service call. MenuTest should confirm that the set and get pair still shares one slot. Other callers probably exist and still need a search.